The parameters of VoramnesTerrain.surfaceAt are named upQuantum and downQuantum. Those names say nothing about what the values are: how many blocks above and below the standing Y the method probes for a valid surface. Callers and readers can misread the method's contract. Rename them to say what they mean, with the Javadoc agreeing, and leave behaviour exactly as it is.

At present surfaceAt walks dy from 0 up to the larger of its two limits. It tests standY + dy when dy is within the upward limit, then standY − dy when dy is above zero and within the downward limit. It returns the first Y where isValidSurface holds, or null if none does. The two limits are plain block distances, but they are named upQuantum and downQuantum, which suggests a step size or unit. The Javadoc repeats those names, so reading it does not help. Renaming them to upRange and downRange matches the local range variable, which already holds the larger of the two, and it matches the "up to … above / … below" wording.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site has to change. I keep every comparison exactly as it is: dy <= upRange, dy > 0 && dy <= downRange, dy 0 tested once, up tried first at equal distance. The example comment about probe order stays valid. A test should pin that order for up 2, down 3 and standY 64 (64, 65, 63, 66, 62, 61) and confirm null when nothing matches. That guards against the rename silently swapping the two limits.